When a user's sex has never been set, the profile shows "保密". Opening the sex editor then shows "female" already checked. Confirming without touching anything should save what the screen showed, so the profile reads "女" and does not quietly stay "保密".

The editor opened from ll_personal_sex preselects the female RadioButton when no sex is stored. The save path probably compares the selection against the value the editor started with and skips the update when they look equal. If so, the user confirms "female" and still sees "保密" in tv_Sex. I still need to check the save logic in PersonalCenterUpdateData. The fix I want is to treat an unset value as different from any real choice, so confirming always saves the visible selection. I prefer that to preselecting nothing, because users expect a default, and an empty radio group would allow confirming with no value.

The test should use a fresh user and first assert that the profile shows "保密". Then it opens the editor and asserts that the female button is checked. Finally it confirms without changes and asserts that tv_Sex reads "女".